DispatchFunction does not compile. Its case 3 calls setFilterActive on NewsListWithFilterFragment's binding, and that binding (SwitchRowBinding3) has no such method, so the whole file breaks the build. The wanted outcome is that the file compiles again while the remaining dispatch cases keep behaving exactly as they do now.

Right now DispatchFunction's invoke switches on its kind. Case 3 casts p1 to a Boolean, looks up NewsListWithFilterFragment.COMPANION, and calls getBinding().setFilterActive(flag) on the receiver. The binding type, SwitchRowBinding3, has no setFilterActive, so this branch is written against an API the project doesn't provide. As far as I can tell nothing constructs this class with kind 3; the build only constructs kind 4. That makes the branch dead code that still blocks compilation.

I could rename the call to some setter that does exist on SwitchRowBinding3, but I don't know which one would carry the same meaning, and guessing could wire the flag to the wrong view. Instead I'll move the case 3 body into a separate DispatchFunctionOtherBranch file that stays out of the build, and leave a comment where case 3 used to be. Cases 2 and 4 stay as they are. With case 3 gone, a kind of 3 would now reach whatever the switch does for unmatched kinds, so I still need to check the call sites to confirm nothing passes 3. A compile of the module is the main check, along with tests that kind 4 still validates assetView and that kind 2 still forwards to its Function1.